Breaking a blazing blossom currently yields nothing whenever its loot table produces no drops. Every other block in the mod drops itself in that case. The blossom should do the same, so players can collect it and the drop test can cover every block without skipping it.

The blossom's inner block class overrides getPlantType, which reports CAVE for every position, but it has no drop override. So when the loot table gives nothing, the blossom gives nothing too. The block test loops over LoadTest.BLOCKS, calls func_220076_a with the default state and a null builder, and expects exactly one stack. It currently strips " blazing_blossom" from that list to dodge this gap. Other blocks probably already carry the same fallback, so I'll add the matching override here. It calls super.func_220076_a first and returns that list whenever it is non-empty. Only an empty result falls back to a singleton list holding one ItemStack of this block.

I prefer keeping the real loot result when one exists over always returning the block. That way a loot table added later still takes effect. The super call receives the builder as-is, so the null builder the test passes goes straight to the parent method. I assume the parent handles that, as it does for the other blocks, but that still needs a look. The imports needed are Collections, List, ItemStack and LootContext. In the test, the exclusion comes off so that blazing_blossom is also checked for exactly one drop.